Minimising the main window, or shrinking it below the height of the menu bar, breaks the layout and painting. The panel areas below the menu bar come out with negative heights. A 0x0 window still gets painted, although the renderer cannot take a surface of size 0. The window should survive any size. A tiny window should give every panel an empty area rather than a negative one, and a minimised window should simply not be painted. When the window is restored, the next frame should paint every panel laid out at the window's real size. Separately, presses on the window need a way to find which panel lies under a point.

In `layOut` today, `below` is `height - MENU_BAR_HEIGHT`. Any window lower than the menu bar, a minimised 0x0 one included, makes it negative. The arranger, editor, device panel and slot areas all come from fractions of `below`, so they go negative too. The mixer's height is `height - mixerTop` and the modulation section's is `height - MENU_BAR_HEIGHT - below / 2`, and both follow the same sign. `paint` only checks `window.isVisible()`, so a visible 0x0 window still runs `followDocument`, `layOut` and the painting, and the renderer cannot take a surface of size 0.

I clamp `below` at zero and then express every height below the bar in terms of `below` alone. The mixer becomes `MENU_BAR_HEIGHT + below - mixerTop` and the modulation section becomes `below - below / 2`. When the window is at least as tall as the bar, these equal the old values exactly, so normal layouts don't move. When it is shorter, everything below the bar collapses to zero height instead of going negative. I could have clamped each `Rect` on its own, but that scatters the fix and still leaves the areas inconsistent with each other. With one clamped `below`, the panels still tile the space. Width is already handled: `left` is clamped, so `width - left` is never negative, and the menu item uses `Math.max`/`Math.min`. In `paint` I also return early when the width or height is zero or less. Nothing else is torn down by that return, so a later resize to a real size should paint again on the next frame. This needs a look at whether the resize handler re-requests a repaint.

I also add `getPanelAt`, which returns the panel whose area contains a point. Press handling will need this to route events to a panel. It returns the first matching entry in `areas`. Whether the popup should win over the panels beneath it depends on the map's iteration order and on how callers use the method, and that still needs checking.

A test should resize the window to 0x0 and then to 200x10. At 200x10 it should assert that the arranger, mixer and modulation areas have no negative width or height and that the arranger height is 0. It should also check that nothing is logged as thrown along the way. Then it should resize to 1280x800, request a repaint, see the frame count advance by one, and confirm that the mixer's bottom edge sits at 800.